The search result adapter diffs its keyword list with its own single-purpose `RecentItemDiffCallBack`, while other lists use a shared callback. Search results should use the same shared item-diff logic so list updates behave consistently across the app and the duplicated callback can go.

Right now `setAlgoilaKeywrodList` builds a `RecentItemDiffCallBack` from the incoming list and the held `this.algoilaKeywrodList`. It dispatches the result to the adapter and then swaps in the new list and query. The comment there asks that the incoming list stay first and the held list second. The shared `ItemDiffCallback` from `app.productlist` probably takes the lists in the same order, but I still need to check its constructor to be sure, and to see whether it treats the first argument as old or new. I'll use that class and drop the local one rather than keep two near-identical callbacks.

The shared callback takes a third integer argument, and I pass 3. I have to confirm what that value selects, presumably which comparison mode fits `RecentSearchItem`. I also need to check that the callback compares these items the way the old one did. Any other users of `RecentItemDiffCallBack` need a look before deleting it. A test should pin down that inserts, removals and unchanged items notify the right positions, including an empty held list on the first call.